Every place that starts background work from a view model currently gets the view model's coroutine scope through an opaque helper, `d1_2.g(...)`, whose name says nothing about what it returns. It appears at dozens of launch sites: click listeners, dialog fragments and view model constructors. Readers have to trace it each time to confirm that the work is tied to the view model's lifetime. I want every launch site to obtain the scope through the standard, self-describing lifecycle accessor. Launch behaviour must not change: the same coroutines, arguments and ordering relative to state updates and dismissals.

Right now `ActionClickListener` launches its coroutines with `sa.v_2.q(d1_2.g(someViewModel), null, null, coroutine, 3)`. It does this for the product save and create paths, for both delete dialogs (cases 6 and 7, which share `ReloadCoroutine` and differ only in the trailing 0 or 1), for staff save and create, and for device registration. Going by how it is used, `d1_2.g` hands back the scope bound to the view model passed in. The name doesn't say that, though, and the same pattern repeats in `LogBakeViewModel`, `CloseStep3ViewModel`, `LogBakeDialogFragment`, `Step3ClickHandler`, `CarryOverClickListener`, `CalendarViewModel`, `PinResetViewModel`, `CarryOverFragment`, `OpenShiftClickListener`, `ResetClickListener` and `LoadingViewModel`, plus other files.

The fix is mechanical. Each `d1_2.g(x)` becomes `ViewModelKt.getViewModelScope(x)`, with an import of `androidx.lifecycle.ViewModelKt` in each file. That accessor is the documented way to reach a view model's scope: work is cancelled when the view model is cleared, and it should match what the helper was returning. I'm leaving the launcher call (`sa.v_2.q`, spelled `v_2.q` or `CoroutineLauncher.launch` in some files) and its `null, null, ..., 3` arguments alone. Those are a separate concern, and renaming them too would make the change harder to check. I also considered wrapping the scope lookup in a local helper, but that would only put a new opaque name in place of the old one, which is what I'm trying to get rid of.

Ordering is the main thing to protect. Several sites post state before launching: `mutableState.k(ActivationLoadingState.INSTANCE)` ahead of `RegisterDeviceCoroutine`, `savingMutable.k(Boolean.TRUE)` in `Step3ClickHandler`, `_saving` in the carry-over listener, and `ResetReadyState` before the verify job. The delete dialogs call `dismiss()` right after launching. Because this swap only changes the scope expression, all of that sequencing stays exactly where it is. The view model reached through `requireParentFragment()` for the delete dialogs also stays the same.

The edge case I need to confirm is that `getViewModelScope` and `d1_2.g` really resolve to the same scope instance for a given view model. If the helper cached its own scope separately, cancellation on clear could behave differently. I'll check the helper's body before swapping everything. Some files will still import `d1_2` after this, for example `PinResetViewModel`'s `androidx.lifecycle.d1_2`. Those imports should probably be cleaned up once no call sites are left. Constructor launches such as `CloseStep3ViewModel` depend on every field being assigned before `this` is handed over, and that doesn't change.

Outside `ActionClickListener`, every launch site I listed needs the same swap, along with any others a project-wide search for `d1_2.g(` turns up. I want that search to come back empty when I'm done, so there's one consistent idiom everywhere.

For tests, I'd pin down that launching from a view model still runs the coroutine, and that clearing the view model cancels work still in flight. The delete cases should still pass 0 and 1 respectively. Activation should show the loading state before the register request runs. Existing behavioural tests around saving flags and dialog dismissal should pass unchanged.